Deleting a photo from the full-screen viewer sometimes removes the wrong entry from the photo list, or jumps away from the index it should stay on. After deleting the second-to-last photo, the viewer steps back instead of showing the next one. Deleting must always remove the photo the user was looking at and then show the photo that moved into its slot, when there is one.

Right now DeleteFileRunnable removes whatever index `viewPager.getCurrentItem()` reports when the runnable runs, not the `position` it was given when the delete started. Because the runnable runs later, the pager may have moved, so the entry removed from `photoList` can differ from the file actually deleted. I'll remove at `position` instead. I'll leave the `notifyDataSetChanged` and event bus steps alone. The follow-up check is also off by one. After removal, `photoList.size()` is already smaller, so `position < size() - 1` wrongly treats the new last element as out of range and steps back. The correct test is `position < size()`.

The same wrong bound exists in DisplayImageActivity's own delete path, along with its worked example comment. The location-album runnable reads the pager instead of a captured index. Both need the same fix. Tests should pin down four cases: deleting a middle item keeps the index, deleting the second-to-last shows the new last item, deleting the last steps back one, and deleting the only item leaves the list empty. A test should also check that a pager moved before the runnable runs doesn't change which entry is removed.